The InfoItemFragment test hand-rolls a scroll-and-search loop to find a row by title on a recycled holder. The same search is now needed in the BaGuaFragment test, so this should live in one shared place. It should also fail with a clear message naming the missing title.

Today `aRowWithAnEmptyAbstractShowsNoneAfterRecycling` finds its row with a nested loop. It runs up to 40 times. Each pass scrolls the list by 60 before it scans the children for the title "大乐透知识：冷号的几个要点", and the test then asserts the row is not null. The BaGuaFragment test now needs the same thing: reach a row with an empty abstract on a recycled holder and check that its `tv_desc` is empty. Copying the loop twice invites drift, so I'm moving it into `Lists`, next to the other list helpers, as `scrollToTitle`, and calling that here.

The helper differs slightly from the old loop. It checks the children before each scroll, so a row already on screen is found without moving the list. It skips children that have no `tv_title`, such as header or footer views. It returns as soon as it finds a match. If nothing matches, it throws an `AssertionError` naming the title, which replaces the `assertNotNull`, so that import goes. The test keeps pinning `tv_desc` as empty on the found row.